The comment-list callbacks carry misleading names. The delete-comment action arrives as "onLike", the profile tap arrives as "onDelete", and parameters are named for novels or positions they don't hold. Rename them so each callback says what it does and the code can be followed without guesswork.

Right now CommentListHandler's onLike opens a "コメントを削除しますか？" confirm dialog and wires a DeleteConfirmListener with the comment id. So it is really the delete handler. Its onDelete(commentId) passes that value to presenter.fetchAuthorNovelsById, so the argument is actually a user id for showing the author. The CommentListListener interface and the ScrollPickerForwarder adapter bridge carry the same wrong names, so every implementer reads backwards. The adapter side already uses onProfileClick and onDeleteComment.

I'll rename the interface methods to onProfileClick(int userId) and onDeleteComment(int pos, int commentId), matching the adapter. I'll also rename the forwarder to CommentActionForwarder. Then I'll update every implementer: this handler and CommentActionListener. This is a rename only, so behaviour stays the same. The dialog text, the DeleteConfirmListener arguments and the CommentDeleteCallback passed to fetchAuthorNovelsById are all unchanged here, even though that callback name looks odd for a profile fetch. That probably deserves a separate look. A test should check that a profile tap calls fetchAuthorNovelsById with the user id and that delete opens the confirm dialog.